Selectable view holders currently report their selection keys through two inconsistent lookup APIs: one in the lookup package using value(), the other an IdUtils helper using getId() and getPosition(). This inconsistency makes selection code hard to follow. The downloaded-books holder should expose its book id through the single unified selection contract, like the other holders.

Today DownloadBooksViewHolder overrides a selectionKey property from IdentifiableItem. The getter returns an anonymous lookup.ItemLookup.IdProvider whose value() yields book?.id, which is null until a book is bound. The shared IdentifiableItem interface is being redefined around a single idProvider() function that returns app.util2.ItemDetailsLookup.IdProvider, whose methods are id() and position(). That means this holder no longer compiles against it. I'll switch the import, rename value() to id(), and implement idProvider() by delegating to selectionKey. That way the existing getter body stays intact instead of being moved into the function.

BookItemViewHolder gets the same treatment, and the FilterViewHolder variants rename getIdProvider/getItemDetails, getKey/getId and getPosition in the same way. The rest of this anonymous object, presumably its position override, also needs a look, because it has to match the new interface's position(). A test should check that idProvider().id() is null before bind and equals the book's id after bind.